The parameter names on TranscodeRequestBuilder's overridden apply, transition and both load methods are unclear (adk1, vm, o, s). The doc comment on setPlaceholder also refers to a field as "b". Anyone reading or calling these methods has to guess what each argument is. Give the parameters and the comment descriptive names so the builder reads clearly. Behaviour stays the same.

Today the builder's overrides just forward to helpers. apply(RequestOptions adk1) calls applyRequestOptions, transition(TransitionOptions vm) calls setTransitionOptions, load(Object o) calls loadFromModel, and load(String s) calls loadFromUrl. The names adk1, vm, o and s say nothing about what is passed. The doc comment above setPlaceholder says that "b then holds this type". That meaningless label is hard to tie to the getMutableOptions() check in the body. I will rename the parameters after their role: requestOptions, transitionOptions, model, and string. For the String overload I keep the plain name rather than something like url, even though it forwards to loadFromUrl, to match the load(String string) naming going into MediaRequestManager. In the comment I will call the options "requestOptions" and rewrap the text.

This is a rename only. Java parameter names are not part of a method's signature, so overload resolution and the overrides stay exactly as they are. No callers need to change. The forwarding targets and return types stay the same. Related files get the same cleanup: ImageRequestOptions setters renamed to match the base methods they call, and MediaRequestManager's constructor and as/load parameters. I should check that nothing else here still uses the old names. No new test is strictly needed. If I add one, it should confirm that each override still returns the result of its forwarding helper for the same argument.